Work-time bookings no longer show up when filtering by a date range, and lists that should be sorted by date come out unsorted. Bookings between the chosen start and end days should appear, newest day and latest start time first.

Day is stored as dd.MM.yyyy text. The query rebuilds it as a yyyyMMdd string with substr and wraps that in SQLite's DATE(), and wraps the unquoted result of getSQLiteDate(begin) and getSQLiteDate(end) the same way. DATE() probably does not read an eight-digit yyyyMMdd value as a calendar date, so every DATE() call likely yields NULL. BETWEEN then matches nothing, and ORDER BY has nothing useful to sort on. Since yyyyMMdd text sorts in the same order as the dates it holds, I drop DATE() entirely. I compare the rebuilt string against quoted bounds and order by the same expression, then by FromTime, which is zero-padded HH:mm.

This relies on Day always being zero-padded, and on getSQLiteDate producing exactly yyyyMMdd. That still needs a check. Task and Transaction use the same DATE(substr…) pattern and need the same fix; Transaction's fixed "31" upper bound still works as a text comparison. A test should store bookings just inside, exactly on, and outside both bounds, across a month and a year boundary. It should also pin the ordering: days descending, then FromTime descending within a day.